The icon drawing views all set their paint colour through a shared helper with the unclear name `b_2.w`. Nobody reading a draw method can tell that the call puts "#" in front of a hex string and applies the result to the paint. I want that helper to have a name that says what it does, used the same way at every call site, so the drawing code reads plainly. Rendering must stay exactly as it is.

In this arc-ring view the colour is set three times, and all three go through `b_2.w(new StringBuilder("#"), hex, paint)`. Two use `accentHex` and the third uses `accentColor`. One sets the inner arc's solid colour before the gradient outer arc. One sets the stroke colour before the round caps and joins. The last colours the linked arc path before `drawPath`. The name `b_2.w` hides the behaviour. Going by the comments in other views, such as "Sets the fill to "#" followed by accentHex", it appends the hex to the builder and sets the paint's colour. I rename the helper class and its method in place to `DrawSteps.appendHexAndSetColor`. Then I update this file's import and its three call sites, keeping the arguments exactly as they are.

I could move colour setting into `ShapeView` itself. The calls differ in how they pass the builder, though. `SunIcon2` passes a builder that an earlier helper returns, not a fresh `new StringBuilder("#")`. So keeping the same signature is the least risky choice. Every other caller must switch too: `ChevronGlyph`, `CurvedPathIcon`, `WaveIcon`, `RoundedBlockIcon`, `PathIconView3`, `RingIcon2`, `SwooshIcon`, `SunIcon2`, and the rest. That is because the old name stops existing. A project-wide search for `b_2` should confirm nothing is left. Behaviour is unchanged. A rendering snapshot of each icon, taken before and after, should match pixel for pixel.